Several dialog and panel constructors copy `this` into a local variable, such as `thisRef` in OperatorChooser, only to pass it to listeners or call methods on it. The alias adds noise and looks meaningful when it is not. I want these constructors to use `this` directly, with the same behaviour.

In OperatorChooser the constructor stores `this` in a local `thisRef` and uses it once, when it builds a `UserPickListener` for each operator button. The local is never reassigned and no anonymous or inner class reads it. A local copy of `this` is usually only worth having when an anonymous class needs the outer instance, and that is not the case here because the listener is a named class that takes the dialog as an argument. Passing `this` straight into `UserPickListener` is therefore the same thing. The same pattern appears in MenuChooserDialog, PaymentTypeDialog, NumberPickerDialog, PromotionChooserDialog and OrderPanel4, so I'm cleaning them up together to keep them consistent.

Passing `this` from the constructor does not change timing. The listener was already getting the same not-yet-fully-built object through the alias, so nothing new leaks. No test needs new assertions. The existing behaviour is what matters: each operator button should still invoke its listener with this dialog and the matching `StockRecord`, and the layout should still wrap the buttons into rows.